The line-reading loop in DfRegistryParser uses the opaque names `s` and `s1` for the raw line and its trimmed form, which makes the parsing logic harder to follow. Give them descriptive names so readers can tell at a glance which value is trimmed. Parsing behavior must stay exactly the same.

The loop reads each line from `reader`, trims it, and skips it if the trimmed result is empty. If the trimmed line starts with '[', the loop passes the rest of it after that bracket to `processKeysLine`. Otherwise the whole trimmed line goes to `processEntryLine`. The comment above the loop already describes this in terms of lines being trimmed. The variable names `s` and `s1` don't match that description, and they make it easy to mix up the raw line and the trimmed one. I'll rename them to `line` and `trimmed`. That keeps the code aligned with the comment and makes clear that every check and call works on the trimmed value.

This is purely a rename. The conditions, the substring offset and the enclosing try/catch all stay as they are. I'm deliberately not restructuring the nested ifs or adding braces, so that nothing changes except the names. Both variables are local to the loop, so nothing else has to change. Existing parsing tests should keep passing unchanged, and that is the check that counts.